The custom sound naming screen is written against opaque names that nobody can read. It implements an interface called `bma`, registers its lifecycle observer through `getLifecycle().b(...)`, and reaches its activity through `getHostActivity()`. Sibling screens in the custom-sound and bias-word flows have the same problem. The screen should use the standard AndroidX observer, lifecycle and activity APIs, so that maintainers can follow it and change it with confidence.

Right now the fragment declares that it implements `bma` and registers the `SoundChipViewModel` with `getLifecycle().b(lifecycleObserver)`. It calls `getHostActivity()` in three places: to set the title, to build the view model, and to cast to `CustomSoundRecordingActivity` so it can observe `recordingService` with `observe(this, this)`. Passing `this` as the observer there means the fragment itself is the observer of the live data, so `bma` is most likely AndroidX's `Observer`, and `.b` is most likely `addObserver`. I'm replacing those with the real `androidx.lifecycle.Observer` and `addObserver`. I'm also swapping `getHostActivity()` for the framework's `getActivity()`, which should return the same host.

I considered keeping the wrapper names, but that leaves this screen out of step with its siblings, which are making the same switch at the same time. `RecordingInProgressFragment` and `RecordingFailedFragment` move to `Observer`, and `LabeledCustomSoundFragment` and `BiasWordsFragment` move to `PreferenceFragmentCompat` and named `Preference` accessors. The base class `GlifMixinActivity` stays as it is. I still need to check that the fragment's callback signature matches `Observer.onChanged`. Using the raw `Observer` type could also trigger unchecked warnings. A test should check three things: the title is set to `sound_name_title` when the view is created, the lifecycle observer is registered, and a new `recordingService` value reaches this fragment.